The runner that awaits an async result now carries the result type as a second type parameter and hands that result to the callback along with the listener. Also, the fields of the extra app config (version and the three key values) can now be null. The app keys initializer no longer builds against either change. It needs to build again and keep its current startup behaviour, without crashing when a config entry is missing.

Right now `appKeysInitializedRunner` and `appStatesGraphInitializedRunner` are declared as `AwaitingResultRunner<Listener>`, with a lambda that gets only the listener and calls `onAppKeysInitialized()` or `onAppStatesGraphInitialized()`. `AwaitingResultRunner` probably now takes a result type and a callback of the form (listener, result). Neither callback here uses the result, so I type both as `Any?` and ignore the second argument with `_`. `AppStarter` makes the same move. The two DI modules stop passing blocks to `runWithAwaitResult` and pass listener objects instead. The module still calls `applyResult(Unit)` on the app-states-graph runner, and `Unit` fits `Any?`.

For `additionalConfig`, `appVersion`, `kk`, `k1` and `k2` now look nullable, probably because the config comes from a map-backed `BuildConfig` value. I could use safe calls to skip missing entries quietly, but that hides a broken config. So I use `!!` inside the existing try/catch. A missing entry then throws, and the catch logs it through `L.e`, while the `keysInfo` registration just before the try stays in place.

There is a partial case. If `appVersion` is present but a key is null, `sBaseAppVersion` is already assigned before the throw. Tests should cover three things: listeners are invoked once a result is applied, a fully populated config sets the version and registers the keys, and a config with a null entry gets logged without propagating.